The J2ME SAX parser tests only feed documents in as in-memory byte streams. Nothing checks that a document named only by its system ID (a URI string handed to parse) is opened and read. That path could break without any test failing, and callers who parse straight from a file URI depend on it. Add coverage for it.

Each existing test in J2MESAXParserTest wraps its document in a ByteArrayInputStream before handing it to the parser from newParser(). So the case where the source has no byte stream, only a system ID the parser must resolve and open, is never exercised. I leave the parser code alone. I still need to look at how it opens a system ID, and I'll probably find it hands the string to a URL or stream-opening helper. This test is meant to guard that path from now on, not to fix a known fault.

I'll use JUnit's @TempDir so the file is real and cleaned up afterwards. Files.writeString creates a small document. I pass file.toUri().toString() to parse, so the input is a proper file: URI and not a bare path. The handler collects characters() into a StringBuilder. Text may arrive in several chunks, so appending and comparing the whole string to "from the file" pins the content without depending on how it is split.